Several view models hold their observable state in a project-specific wrapper, CallEventSource, which is updated through an unusual `replace(null, value)` call, while the rest of the code already exposes that state as kotlinx StateFlow. Because the wrapper is used instead of kotlinx's own mutable state holder, call sites that set "loading" before launching a request, or bump a counter, are hard to read and inconsistent with the rest of the coroutine code. The state fields and every place that reads or writes them should use the standard kotlinx mutable state flow type, with unchanged behaviour.

In this dispatcher class every branch reaches into a view model and grabs a state field (statusState, state, relationState, submitState, counter), all typed as CallEventSource. Each request branch follows the same pattern. It reads getValue(), casts it to RequestState, and checks whether it is a Loading instance. If it is not, the branch writes a new Loading wrapping the request payload with replace(null, ...) and then launches a coroutine task that receives the same state object. The quiz counter branch is different: it reads the value as a Number and, when it is zero or more, writes back value plus one with replace(null, ...).

The odd part is that replace(null, value) is the only mutation used here, and its first argument is always null. So it behaves as a plain value assignment. The view models themselves are moving their fields to kotlinx's MutableStateFlow. FriendRequestViewModel, ViewModelHolder2 and the billing and session view models are being moved to it as well. After that, the declared type here would no longer match the field type. The honest fix is to declare the locals as MutableStateFlow and use setValue, which is the public write on that interface. I could keep a thin adapter around the flow so replace survives, but that keeps exactly the indirection we are trying to drop. setValue on a MutableStateFlow already has the semantics these call sites want.

I am deliberately not switching to compareAndSet or update. The existing guard is a read-then-write: it checks for Loading and then sets Loading, with no atomicity beyond what replace gave. Behaviour should stay identical in this pass. The comments about the state being set before the coroutine starts are still true with setValue. The write is synchronous on the calling thread, so a second tap arriving before the launched task runs still sees Loading and is skipped. Replacing the guard with an atomic operation would be a separate change.

Edge cases worth watching are the casts. getValue() returns Object on the raw MutableStateFlow, just as it did before, so the (RequestState) and (Number) casts keep working unchanged. The counter increment boxes an int into setValue. StateFlow conflates equal values, which matters only if the new value equals the old one. Loading instances carry a fresh payload and a counter increment always changes the value, so conflation should not swallow a write, though Loading's equality is probably worth a glance. The task constructors (StateUpdateTask, SubmitTask, QuizSubmitTask) receive the state object. Their parameter types need to accept MutableStateFlow too, and they probably reset the state to a result or error through the same old method.

Beyond this file, each view model field has to change type. That covers StatusViewModel.statusState, FieldViewModel.state, the password and child-relation view models, and QuizViewModel.submitState and counter. Their constructors should keep building them with StateFlows.mutable and exposing them via FlowKt.asStateFlow. The serializer that casts a CombinedApi to CallEventSource to encode its value must cast to MutableStateFlow instead. Any remaining CallEventSource references should be searched for before deleting or keeping that type.

A test should pin down the guard. Calling a submit branch while the state holds Loading must not launch and must leave the state untouched. From an idle state, the branch must leave Loading with the right payload before the task runs. The counter branch should move 0 to 1 and should launch the separate task only for a negative value.